The HMS client wrappers and the zone configuration manager are cluttered with redundant code. Several methods store a result in a local variable only to return it on the next line. Some casts are no longer needed now that the maps and iterators are generically typed. We want this noise gone so the code reads directly, with no change in behaviour.

In HmsClient, setZoneConfigurationName, setBaseflowAdjustment, setLossRateAdjustment and setAlternativeModifiedTime each assign the boolean from the matching hms() call to a local named success and then return it. The local adds nothing, so each method should return the call's result directly. ZoneConfigManager has the same pattern in restoreObject and in the two branches that fetch a ZoneConfig through WcdsHms.getHmsClient(this).getZoneConfiguration. It also keeps explicit casts to Map<String, String> on values read from _configNameMapIndex, to String on nameMap.get, and to String on iter.next() over a Set<String>. Assuming _configNameMapIndex is declared with generic value types, and I still need to check that, those casts are dead weight and only hide the types.

I'm limiting this to mechanical simplification. The explanatory comments stay, including the note that these setters skip the project-open and lock checks, and I am not touching that behaviour. Inlining preserves evaluation order and exceptions; restoreObject still throws ClassCastException on a wrong stream object. No new tests are needed beyond confirming that the code still compiles cleanly and the existing suite passes unchanged.